Starting the app on a store or platform that cannot read leaderboard scores (the leaderboard client only submits) makes the startup score fetch throw and break startup. Separately, restoring the stored settings choice at startup runs before the settings store is fully built, so its fields are not set yet. Startup should tolerate both.

In d_2's run switch, case 5 walks every LeaderboardScores in the LeaderboardMap and calls api.getLeaderboardScore for each, copying any non-null result into remoteScore. A LeaderboardClient that only submits answers that call with UnsupportedOperationException, which right now escapes the runnable. I'll wrap the read in a try and, on that exception, return out of the whole loop, not just skip the entry. This assumes the remaining entries use the same kind of client and would fail the same way; that is an inference I should confirm. Other exceptions still propagate, and scores that were read before the failure are kept.

Case 6 opens the preferences and restores the stored choice straight away. The recorded start message is replayed while the SettingsStore is still being built, so a subclass's fields are not set yet. Rather than change the replay order, I'll have case 6 post a new d_2 with code 12 through Gdx.app.postRunnable, and move the existing preference body under case 12 so it runs on the next frame. I need to check that 12 is not used elsewhere. Tests should show that startup completes when getLeaderboardScore is unsupported and that the restored choice reads the subclass's fields.